After a user cancels the last order in the 待支付 tab of My Orders, the cancelled order still shows in the list, because the reload returns an empty first page. Cancelled orders should leave the tab, and the empty view should appear. The same stale-list problem affects the 点赞, 转发, 评论 and 发布 lists.

In AllFragment, the response handler calls setNewData only when page 1 comes back with rows, and calls addData only when a later page has rows. When the user cancels the only pending order, the reload of page 1 returns an empty dataList. Neither branch runs, so the old row stays, and the refresh spinner probably keeps spinning as well. The same size() > 0 guard is in myDianzanFragment, myZhuanfaFragment, myPinglunFragment and myFabuFragment. I'll widen each guard to "non-empty or page == 1". An empty page 1 then goes to setNewData, which clears the list and shows the empty view, and the page 1 branch then stops the spinner. An empty later page still adds nothing.

I'm widening the guard rather than adding a separate branch for empty results because the code is nested inside that condition and the page 1 path already does the right thing. Null lists stay on their current paths. In the existing order-state test, I'll cancel the 140 order from 待支付, confirm the dialog, and wait for the row count to reach 0. A matching party test will un-like the last item in 我的点赞 and wait for that list to empty.